The view binding for the divider list row can only be built from fields handed to it. There is no way to create it from an already-inflated row view. Callers that receive the row's root view, such as list adapters, need to turn it into a ready binding. If any required child view is missing, they should get a clear error naming that view's ID.

Right now ViewItemBinding holds the ConstraintLayout root plus the divider, title and subtitle views, and getRoot returns the root. Nothing resolves those children from a given View, so each caller has to look them up by hand. I'm adding a static bind(View) that follows the pattern already used by ItemDialogueBinding. It uses ViewBindings.findChildViewById for dividerView, subtitleText and titleText in turn. It breaks out of a labelled block at the first null. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Keeping the current id in a local variable is what lets the message name the exact child that is missing. That is more useful than a generic failure.

The root is cast to ConstraintLayout, so a wrongly typed root fails with a ClassCastException, not that message. The constructor takes titleText before subtitleText, even though the lookups run in the other order. I need to pass them in the right positions. This requires importing ViewBindings and the app's R class. A test should bind a correct row and check that each field is the matching child. It should also remove one child and assert that the message names that ID.